When the portal web application is undeployed or stopped, its background session threads keep running. These are the heartbeat and the session monitor. The JMS connection also stays open, so the container cannot release the application cleanly, and the threads leak across redeploys. Undeploying should stop these threads and close the connection. Separately, the session monitor's IP list is modified from more than one thread without consistent locking, and that should be made safe.

Today the SessionMonitor constructor starts its TimerTaskImpl with a bare new Thread(...).start() and keeps no reference to it. The loop runs while(true). An InterruptedException from Thread.sleep is swallowed by an empty catch, so even an interrupt would not stop the thread. Nothing can stop it, and so the servlet container has no way to shut the monitor down. The loop also copies m_ipList with size() and toArray() and later calls remove(). Neither happens under a lock, while registerIP does add inside synchronized (m_ipList). The copy can therefore race with a concurrent add.

I'll keep the thread in a field, m_timerThread. I'll add a shutdown() method that interrupts it. The catch block then returns, which ends the loop. An interrupt is enough because the thread spends almost all its time in sleep. A volatile flag would only be checked after the current sleep ends, and the ping interval defaults to 180000 ms, so an interrupt is more prompt. One edge case: an interrupt that lands during the IP scan rather than the sleep only takes effect at the next sleep, which throws right away because the interrupt flag stays set. I'll wrap the copy and the remove in synchronized (m_ipList) so every access uses the same lock.

SessionManager needs the same pattern for its heartbeat thread. Its shutdown() should call the monitor's shutdown and close the JMS sender. StartupServlet.destroy() then has to call it. A test should start the servlet, find the two session threads, call destroy, and assert that both threads die within a join timeout and that the broker is unregistered.